Data binding objects for the player dialog and the popup layouts can only be fully built from a root view by the central mapper, which repeats per-layout slot counts and casts. Each binding should be able to build itself from its root view, keeping that knowledge with the layout it describes.

Today the mapper's getDataBinder does the whole build for each layout. It calls ViewDataBinding.mapBindings with a hard-coded slot count and the binding's sViewsWithIds, casts each slot into the field constructor, sets mDirtyFlags to -1L, clears the root tag, calls setRootTag and then invalidateAll. DialogFragmentPlayerBindingImpl is built this way with 3 slots: the root, play_back_ex at 1 and exit_player_button at 2. Because the same indexes also sit in each Impl's static block, the two copies can drift. DialogAddToShoppingListBindingImpl already shows this: its table is named viewsWithIds while the mapper reads sViewsWithIds, so I rename it. I move the build into a public constructor taking the component and root view. That constructor chains to a private one that takes the mapped array and calls the existing field constructor. The mapper then only checks the tag and calls it.

Each Impl needs the DataBindingComponent and ViewDataBinding imports. In the new constructor I clear the tag on bindings[0] directly. For the shopping-list dialog that slot is the same NestedScrollView that becomes the scroll view field. I am dropping the explicit mDirtyFlags = -1L on the expectation that invalidateAll leaves the flags correct, but I still need to confirm that. The watch popup variant is the main edge case. It has 6 slots against 7 for the default popup, and its child indexes differ by one, so its casts must follow its own table. Tests should inflate each layout, including the watch variant, and check that every field holds the right view. They should also check that the root tag is cleared and that an unknown tag still throws IllegalArgumentException.